The pass-through serial settings test only checks the default of one stop bit. Nothing shows that picking two stop bits on the direct Bluetooth screen reaches the configuration frame, so a stop-bit choice that gets lost or mis-encoded would go unnoticed. That coverage is wanted.

Today the test picks a baud rate at index 4 and odd parity at index 2, then confirms. The expected frame carries 00 in the stop-bit position, which stands for one stop bit. Because the stop-bit spinner is never touched, the test would pass even if the activity ignored that field or always wrote a fixed value. I want the test to pick stop bit index 2 as well, and I still need to check how BluetoothDirectActivity maps that choice onto the byte it sends.

With two stop bits, the stop-bit byte becomes 02. The checksum byte before the trailing E9 goes up by the same amount, from 3D to 3F. Baud 0x40, parity 02, 8 data bits and mode 02 stay as they were. I'll also update the comment to say 2 stop bits. The test should pin the whole frame byte for byte, so it catches both a wrong stop-bit value and a checksum that doesn't cover that byte. It should then still check that the success toast appears after the module's reply.